The download service misbehaves when things overlap. If a client registers or unregisters while a download is reporting progress, the shared client list can be changed mid-iteration, so events may be lost or the service can crash. And when a second download is queued behind a running one, the running download's notifications jump to the new download's id. Each download should keep its own notification, and client changes during a download must be harmless.

The `clients` list is used from two threads. `IncomingHandler` adds and removes messengers for codes 1 and 2. `sendToClients` runs on the download's background thread through `DownloadCallbacks`. It walks the list backwards by index and drops dead clients as it goes. Nothing orders these accesses, so a remove from the handler in the middle of that loop can leave an index past the end or skip a client. I'm making `sendToClients` synchronized and wrapping the handler's add and remove in `synchronized (DownloaderService.this)`, so all three use the same lock. A concurrent collection would protect each single call, but the loop itself removes entries by index. It needs the whole pass to be atomic, so a plain lock on the service fits better. I'll update the field comment to say so.

The notification problem comes from `startDownload` raising `downloadCount` as soon as `onHandleIntent` handles a start. The task only goes into the AsyncTask queue there. Tasks probably run one after another, so a second start bumps the count while the first download is still running. If the notification id is read from `downloadCount`, the running download then posts under the new id. I'll raise the count in `DownloadTask.doInBackground`, right before `FileDownloader.download`, so it changes only when a download actually begins. A test should queue two downloads and check that the first keeps its id until it ends. Another should register and unregister clients during a download without errors.